The converters factory in app.accounts is written against unclear names: it implements Q5.e_2 and produces a CloudItem, which hides that it supplies the Room type-converter object. The DAOs are moving to the real Room and Dagger types. The factory should match, so the injection graph stays readable and type-consistent.

Right now ConvertersFactory implements Q5.e_2<CloudItem>. Its get() delegates to the static createConverters(), which returns a fresh CloudItem each call. create() hands back the single instance from InstanceHolder. The DAO implementations, including SenderSyncDaoImpl, PreferencesDaoImpl and SenderDaoImpl, are being moved onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. Each of them now builds a MailTypeConverters for the senderTypeToInt and JSON conversions. So the factory has to produce that same type, and it should implement dagger.internal.Factory, since that is what Q5.e_2 most likely stands for. I'm keeping the behaviour the same: create() still returns the shared holder instance, and get() still allocates a new converter every time. Only the types change, and the class comment gets updated to match.

Other code that still refers to CloudItem or Q5.e_2, such as the database module and any Dagger component wiring, needs a look, probably with the same rename. A small test should check that get() returns a non-null MailTypeConverters, that two calls give different instances, and that create() returns the same factory every time.